The user activity chart holder configures its line chart by writing opaque fields and calling short methods on the chart, axes and datasets, such as `a_4`, `e`, `q`, `p`, `o`, `y0` and `D0`. Nobody can tell what these settings do without digging into the library. I want the holder written against the charting library's named setters so that its intent is readable. The chart must behave exactly as it does now: same axis bounds, granularity, label count, colours, formatters and disabled elements. That lets the holder be maintained and reviewed alongside the other chart code.

Right now `UserActivityChartHolder` sets up the line chart through members whose names say nothing. In the constructor, `getDescription().a_4 = false` and `getAxisRight().a_4 = false` turn things off. `e(0)` on the x axis and on the left axis sets a minimum. On the left axis, `q = true` and `p = 1` set granularity, and `q = true` is written twice. In bind, each dataset gets its line and circle colour through `y0` and `D0`. The comment there even names those two methods. The label count is written straight into `xAxis.o`, and the formatter goes into the field `f`. The other chart classes are moving to the library's public API (`setEnabled`, `setColor`, `setCircleColor`, `setValueFormatter`, `LineDataSet`, `Entry`). This holder should follow the same style so that the code can be read and checked.

The mapping is mostly one-to-one. `a_4 = false` becomes `setEnabled(false)`. `e(0)` becomes `setAxisMinimum(0)`. `q` and `p` become `setGranularityEnabled(true)` and `setGranularity(1)`. `o` becomes `setLabelCount(...)` and `f` becomes `setValueFormatter(...)`. `y0` and `D0` become `setColor` and `setCircleColor`, and I update the comment to name them. I keep the duplicated `setGranularityEnabled(true)` call. It does no harm, and removing it belongs in a separate cleanup. One thing to watch is that `setLabelCount` is a method and not a raw field write. The library setter probably applies its own bounds on the count. The value passed here always stays in 2..25, so that should not change anything, but I want to confirm it.

The maximum is the delicate part. The current code writes three fields by hand: `z = true`, `A = maximum`, and `C = Math.abs(maximum - B)`. I read these as a custom-maximum flag, the maximum itself, and a range computed against the current minimum. `setAxisMaximum(maximum)` very likely does the same three assignments. I still need to check the library's `AxisBase` to be sure, rather than assume it. If it matches, one call replaces three opaque writes. The alternative is to keep the field writes and only add comments, but that still ties the holder to member names nobody can read.

Order matters here too. The x-axis minimum is set to 0 in the constructor. In bind, the maximum is set first and `setAxisMinimum(0)` comes after it, and I keep that order. The range computed inside `setAxisMaximum` uses whatever minimum is already there. Calling `setAxisMinimum(0)` again afterwards probably recomputes the range against the new maximum. Either way the result should equal the hand-written version.

A few edge cases need to keep working. The label count still clamps to at most 25 and at least 2, so one entry gives 2 and ten entries give 10. The axis maximum is still the entry count, so ten entries give a maximum of 10 while the last x is 9. A fresh `DateAxisFormatter` over the bound list is still installed on every bind. The animation still runs from the posted `ChartAnimateTask`. `CustomerChartObserver` and `SentimentChartHolder` get the same treatment, so any remaining uses of the old members elsewhere need a look too.

A test should bind lists of 1, 10 and more than 25 activities. It should assert a label count of 2, 10 and 25, an x-axis minimum of 0, and an x-axis maximum equal to the list size. It should also check that the left axis has granularity 1 with granularity enabled. The description and the right axis should both be disabled. Each dataset's line colour should equal its circle colour. Finally, the x-axis formatter should be a `DateAxisFormatter` after bind.